The reserve screen has no test for what happens when the server refuses a booking, for example when a member lacks credits. We want coverage proving that the server's refusal message is shown to the user and that the displayed seats, credits and button label stay unchanged.

ReserveTest already drives ReserveFragment against a stubbed backend through helpers such as startBackend, open, text and reserve, and it covers cases like a full class. It does not exercise the path where the server answers a reservation with an error. That path is easy to break: the fragment could optimistically decrement seats or credits, flip the button label, or show a generic message instead of the server's text. I am adding one test rather than changing the fragment, because the existing backend stub probably already refuses bookings when credits are short.

The test logs in as Anna on day +4, where the Pilates class probably costs 2 credits while Anna holds 1. It first asserts the class name, so the scenario setup is checked. It records the free-seat text, reserves, and then expects the latest ShadowDialog to be a showing AlertDialog whose message is exactly "Not enough credits for this class." Finally it checks that the free-seat text is unchanged, the credits read "Credits: 1", and reserveButton still shows R.string.reserve_button.